On the Shayari screen, the "Waiting for Moment" loading dialog can stay up forever. This happens when no URL is stored, when the device reports no network, or when the request throws before it starts, because in those cases no response ever arrives to close it. Separately, if the server returns an empty "Data" list, the random pick crashes the screen instead of failing gracefully. The dialog should close whenever no response is coming, and a bad or empty response should show a short "try again" message instead of crashing.

Right now loadShayari shows the LoadingDialog and relies entirely on the fetchData callback to dismiss it. There are three paths where that callback never runs. The first is punjabiUrl being an empty string. The second is NetworkUtil reporting no network. The third is the try block throwing, which the catch only logs. In each of these the user is left with a dialog that never goes away.

I'll dismiss the dialog on each of those branches: in an else after the network check, in the catch before printing the stack trace, and in an else after the URL check. This is simpler than adding a timeout or a cancelable dialog, and it matches how the success path already works. I'll also update the comment at the top of the method, since it currently says the dialog stays open.

In onShayariLoaded, an empty "Data" array makes nextInt(0) throw IllegalArgumentException, which escapes the JSONException catch. I'll widen that catch to a multi-catch of JSONException and IllegalArgumentException and show a short Toast so the user knows to retry. That means importing Toast.

StatusActivity and JokesActivity have the same loading pattern and the same random pick, so they get identical treatment to keep the screens consistent.

Tests should cover four cases: an empty URL, no network, and a throwing fetch each leave the dialog dismissed, and an empty "Data" array produces the Toast rather than a crash, with no pager built.